Logging from several threads at once is unreliable. The shared client info map, built once per process, can be handed to a caller while another thread is still filling it, so some logs go out with device and app fields missing. The lazily created log store and reporter can be created twice when two threads race. If the log store fails to construct, a later upload success or failure crashes with a null pointer. The client info must only be returned once it is complete, each helper must exist at most once, and a missing store must not crash the upload callbacks.

Today the client info getter checks `sClientInfo == null` outside the lock. Inside the lock it assigns `sClientInfo` a fresh `ConcurrentHashMap` and only then fills it, with each step wrapped so a failure just prints the stack trace. Because the reference is published before filling starts, a second thread passing the outer check sees a non-null map and returns it half-filled. `ConcurrentHashMap` keeps each put safe on its own, but it cannot make the set of entries complete. The field is also not volatile, so nothing guarantees that another thread sees a fully built map even after filling ends.

I don't want to build into a local map and assign it at the end. That would reshape the whole fill block, and there are many entries to move. Instead I add a `volatile` flag that is set as the last statement inside the synchronized block, after the fill finishes, and I use it for the outer check. The inner `sClientInfo == null` check stays, so the map is still built only once. The volatile write after the fill makes the filled contents visible to any thread that then reads the flag as true. The flag is set whether or not individual entries failed. A failing entry is swallowed today and is not retried, so that behaviour stays as it is.

`mAcLogPersist` and `mAcLogReport` use a plain check-then-create with no lock. Two threads can both see null and each build a `DefaultAcLogDao` or `MLogReporter`, and one of those instances is then lost. I wrap both checks in `synchronized (lock)`, the same lock the client info uses. It is probably a shared static object, which I still need to confirm, but it is enough for a one-time creation. The existing rule stays: if the DAO constructor throws, the field remains null and a later call tries again.

That retry rule means `mAcLogPersist` can really be null when the upload callbacks run. Both `onUploadFailure` and `onUploadSuccess` dereference it directly today. I read the field once into a local and act only if it is non-null. That avoids both the NPE and a second read racing a concurrent assignment. On failure with no store, the current item is simply not kept. That is no worse than the crash it replaces, and the comment should say "if there is one". I still need to check the other places that use `mAcLogPersist` for the same null risk.

Tests should start many threads against the client info getter and assert that every returned map holds all expected keys. They should race the two init methods and check that each constructor runs once. They should also force `DefaultAcLogDao` construction to throw and then drive both upload callbacks, asserting that neither throws.